The status-bar hold gesture misfires. If the user presses inside the status-bar hotspot and then the system cancels the touch, or the finger slides out before lifting, the countdown still completes and the action fires. Any ending of the press, wherever it happens, should stop it.

In the onTouch listener, every event is gated by the hotspot check: Y between 0 and 100 and X between 350 and 750. Inside that gate, ACTION_DOWN starts mCountDownTimer, and only ACTION_UP cancels it. So an UP whose coordinates fall outside the box never reaches the switch. An ACTION_CANCEL is ignored entirely, since it has no case. Either way the timer runs to completion, which is the reverse of what a press-and-hold should do. The existing comment even describes this, so the behavior is as written, not accidental.

I'll keep the coordinate gate for starting the timer, but let UP and CANCEL through regardless of position. CANCEL then falls through to the same branch as UP. I'll rewrite the comment to match. Moving the box check into the DOWN case alone would also work, but widening the outer condition touches less. A test should pin three cases: press inside then release outside, press then CANCEL, and a normal hold with no release. The first two must not fire the action. The third still must.